On a shared device, a second account inherits the first account's job application. When Ada applies to a job, signs out, and Grace signs in on the same device, Grace's job details page treats Ada's application as Grace's own. The Apply button is hidden, so Grace cannot apply. Grace should still see Ada's application counted among the applicants, and Apply should still be offered to her. Once Grace applies, the count should include both applications and Apply should disappear for her alone. The stored job record should show both accounts as applicants.

Today, after Ada applies, reopening JobDetailsActivity shows one applicant in tv_num_applicants and hides ll_apply. That part is right for Ada. The problem is that the "already applied" state probably lives on the cached job row as a single flag, with no record of who set it. After sign-out, the local store keeps the row, so whoever signs in next reads that flag as their own and Apply is gone. The leaderboard has the same fault: its "congratulated" value is a plain "yes". The exhibitor contacts likely have it too.

One fix the code invites is to wipe the cached rows on sign-out. I don't want that. The applicant count is shared data that Grace should still see, and clearing the store would only hide the mixing-up rather than model it. Instead, I'll record each account's mark against its participant id on the record, as a map from mark name to a list of ids. The count stays the total across everyone, and "mine" becomes a membership check for the signed-in participant. The job row would then carry applied with p1 and p2. The same scheme has to reach the leaderboard congratulation and the booth contact mark. Wherever job details decides whether ll_apply shows, it needs a look to make sure it checks the current participant rather than any mark at all.

There are three edge cases to watch. First, Grace must see "1" before she applies, which proves Ada's mark is counted but not taken as hers. Second, Grace's application must add to Ada's rather than replace it, so the list ends up as p1 then p2 and the count goes to "2". Third, the sign-out has to happen only after pending writes settle, or Ada's mark could race with the switch.

The test extends the existing flow. It calls BackendRule.settle, then SignoutTask.doSignOutActions, then signs in as grace@example.com. It opens EmployerListActivity so the employers sync, then opens JobDetailsActivity with the same intent. There it asserts the count is "1" and ll_apply is visible, and takes a screenshot. Grace then fills the form: the short answer, two pages forward, both terms checkboxes, and submit. The test reopens job details, expects "2" with ll_apply gone, and checks that the server's employer_jobs record holds applied for p1 and p2.